The control-settings screen in the menu builds each key-binding label ("Left", "Right", "Accelerate", "Brake") by joining the translated action name, a colon and the key's name. The same expression appears twice per row, once for the normal cream pass and once for the red highlight of the selected row. The way these labels are written does not clearly show that the key name is one piece appended to the label. It should read that way, in both passes and for all four rows. Nothing the player sees should change.

Right now the controls page sets `menuFont` and the cream colour 0xfffde8. It draws four binding rows at `y + 19 * n` for n from 0 to 3, then the "Game Options" row at n = 4. A `switch` on `selectedIndex` then sets red with `g.setColor(255, 0, 0)` and draws the selected binding row again over itself, plus a prompt when `waitingForKey` is set. Each binding label is `translate(...) + ": " + game.keyName(...)`, written out in full in both the cream and the red pass.

Those expressions work, but they read as one flat chain of `+`. It is not obvious at a glance that `game.keyName(game.leftKey)` and the others are single operands tacked onto the label. I want that boundary visible by putting parentheses around each `keyName` call. Java evaluates string concatenation left to right, and a method call binds tighter than `+`. So the grouping changes nothing about what is computed. Whatever `keyName` returns is converted and appended exactly as before, including the case where it might return null, which would still render as "null".

I could instead hoist each label into a local string, or into a small helper shared by the cream and red passes. That would remove the duplication properly. It would also restructure the drawing code and raise questions about `translate` call order and per-frame allocation that I don't want to touch here. Keeping the change to grouping inside the existing calls leaves every `drawString` call, coordinate, anchor and colour as it is. The only thing that matters for correctness is that each row's cream and red copies stay textually identical. Otherwise the red overdraw would not sit exactly on top of the cream text. So I'll apply the same grouping in all eight places: four in the first pass and one in each of `case 0` to `case 3`.

The "Game Options" row has no key name and needs nothing. The `waitingForKey` prompt lines are separate draws that I'm not changing, and no other code depends on these expressions, so nothing outside this block has to follow. Whether other screens build labels the same way still needs a look if consistency elsewhere is wanted, but that is outside this change.

A test should pin down that nothing visible moves. For each binding (`leftKey`, `rightKey`, `accelerateKey`, `brakeKey`) and a few `selectedIndex` values from 0 to 3, the strings passed to `drawString` should be byte-for-byte the same as before. The red redraw of the selected row should produce the same string as its cream draw, at the same coordinates. It is also worth checking one key whose name is empty or unusual, to confirm the formatting after ": " is unchanged.